The tag-stripping test in JobsTest always removes the ID3v1 tag first and the ID3v2 tag second. The other order, ID3v2 first and then ID3v1, is never checked, so a fault in that path would go unnoticed. The test should run the second order and still confirm that both removals leave exactly the original audio.

Right now the test opens song.mp3, removes ID3v1, checks the file length against v23File(new byte[0]) and that the data ends with the audio, then removes ID3v2 and checks that the file equals Phone.audio(). Only one removal order is covered. I want the opposite order in this test. After removing ID3v2 first, the file should be the audio followed by the 128-byte ID3v1 trailer. So I wait for Phone.audio().length + 128 and check that the file starts with the audio bytes. I compare via ISO-8859-1 strings so the prefix check is byte-for-byte.

The final ID3v1 step keeps the same end checks: the length equals the audio length and the array equals Phone.audio(). Each step should still confirm that its menu command disappears after the removal. The old intermediate check based on v23File no longer fits this order, so it goes away. I am replacing the order rather than adding a second test. I still need to check whether the ID3v1-first order is worth keeping somewhere else.